If the phone rotates while the new-password dialog is open on the dealer list, the app cannot recreate that dialog and the screen breaks. The dialog should come back with its dealer's details after the screen is recreated, so rotating the device mid-change doesn't break the screen.

ChangePasswordView is a DialogFragment that takes buyerId, userName and a listener lambda through its only constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the shell with the dialog open probably throws. The fix is to give the class a no-argument constructor and keep buyerId and userName in the arguments Bundle, reading them back with requireArguments(). The existing three-argument constructor stays as a secondary one, so callers don't change. The lambda cannot go in a Bundle, so the listener becomes a nullable var and the confirm path uses a safe call. The trade-off is that a recreated dialog has no listener and a confirm there does nothing. Reattaching one from the host, for example through a fragment result, is a larger change that I'm deferring.

The test should open the dialog by tapping tv_lock on Rahul Shinde's row, call recreate() on the main shell and then settle. It pins down only that recreation doesn't crash. It doesn't check that a confirm after rotation reaches the server.